Tapping check-in or check-out before the device has a location fix crashes the store screen. When the visit validation request fails, the progress spinner stays up and both visit buttons stay dimmed and dead, so the rep cannot retry without leaving the screen. Opening the note filter before the note lists have loaded can also crash. Instead, the rep should get a short message in each case ("Không lấy được vị trí" when there is no fix). The tapped button should come back so the action can be retried once a fix or the notes arrive.

Right now getApiValidCheck dims and disables both llCheckin and llCheckout, then reads getLastBestLocation and calls getLatitude on it straight away. With no fix yet, that value is null and the screen crashes. In the validation task's onPostExecute, the progress dialog is dismissed only inside the success branch. A failed request therefore leaves the dialog showing and both buttons disabled, and nothing re-enables them. showDialogFilter also reads mArrNote and listNoteWorkEntities' data directly, and its own comment says both note lists must have loaded first, but nothing checks that.

I'll handle the null location before touching it: show "Không lấy được vị trí" and return. I'll move the dialog dismissal ahead of the success check so it happens either way, and on failure re-enable a button. I'll only bring back the button that was tapped, not both. isCheckout is set by onClick just before the call, so it tells me which one that was. Re-enabling the other button could probably offer an action that doesn't fit the visit's current state, such as checkout before checkin. A small helper keyed on isCheckout restores enabled and alpha for the right one, and both failure paths share it. For the filter, I'll return early with a "still loading, try again" message when mArrNote, listNoteWorkEntities or its data is null, rather than building a half-filled popup. I'll also update the doc comment on getApiValidCheck so it lists the new recovery paths and no longer claims the location must be non-null.

The test should pin down the no-fix path. It grants the location permissions so we reach the location read instead of a permission prompt, opens a store, and waits until llCheckin is enabled. It then clicks it, waits for the last dialog text to be "Không lấy được vị trí", and asserts that llCheckin is enabled again.